NardeRules has four move-generation methods, and each declares a local boolean named checkBlocking2 that decides whether the per-target six-run blocking scan runs. The name says nothing about what it means. It reads like a leftover duplicate of checkBlocking, and it makes the already repetitive loops harder to follow for anyone trying to understand or later fold the duplicated blocking logic together. The local should be renamed in all four places so that its purpose is clear. Move generation, blocking decisions and results must stay exactly as they are.

Four methods in NardeRules share almost the same structure. Each fetches the active and passive board sides, then computes a boolean from checkBlocking && getBlocked(activeBoard, passiveBoard, 3). It then loops over the 24 positions, and for each dice value from 1 to 6 it checks that flag before running the inline scan that tracks isBlocked and blockingLen. The comment above the flag in the first method explains what the flag means: the per-target six-run scan runs only when the active side already holds a run of three ahead of all opposing checkers. The variable itself is called checkBlocking2, which hides that meaning. It looks like a second copy of the checkBlocking parameter rather than a gate on the per-target check.

The fix is a plain rename to checkTargetBlocking in every method that uses it. The name says the flag gates blocking checks against each individual target square. That matches both the comment and how the flag is used inside the dice loop. I also considered pulling the duplicated blocking scan into a helper, which the "//improve code duplication" comments invite. That refactor is larger, though, and it changes control flow across four methods. I want this step to change nothing about behaviour, so the comments stay and only the identifier changes.

The rename has to be consistent. There are four declarations, one in each method, plus the uses inside the `if` conditions. If any reference is missed, compilation fails, so the compiler catches mistakes. Each variable is local to its own method, so the new names cannot clash with each other. I should still check that no method already has a local or field called checkTargetBlocking that would collide or be shadowed. As far as I can tell nothing outside these methods refers to the old name. Other code may still mention "checkBlocking2" in comments or documentation, and those are worth a quick search.

There are no edge cases in the logic. The expression assigned to the flag does not change. It still short-circuits on checkBlocking, so getBlocked is still skipped when checkBlocking is false, and the threshold of 3 passed to getBlocked is the same. The loop bounds, calcValue calls and blocking scans stay as they are.

A behavioural test does not need anything new for this change. The existing move-generation tests should pass unchanged. If coverage is thin, a useful guard is a test with a position where the active side holds a run of three ahead of every opposing checker. It would check that moves completing a six-run past all opponents are still excluded, and that the same moves are allowed when checkBlocking is false. That pins down that the rename left the gating intact.